After the video door pager fragment is recreated from saved state (on rotation, or when it comes back from the back stack), the list ends up with one more blank trailing page each time. The empty item that belongs at the end of the list should appear exactly once, whether the list came from arguments, saved state, or a fetch.

Today onCreate restores videoList from the "SavedFragmentNewsList" serializable when there is saved state and isNewInstance is false. Otherwise it reads the list from the arguments. Later in setup, any non-empty list gets a new VideoItem appended as the trailing empty page. A fetched list gets its empty item in loadVideoDoor instead. The saved list was serialized from a list that already carried that empty item, probably including one added in loadVideoDoor. So re-appending on restore stacks an extra blank page with every recreation.

I'll keep a boolean field, hasTrailingEmptyItem, that records whether the list already ends with the empty item. When I restore from saved state, I set it to true for any non-empty list. The append happens only when the flag is false, and the flag is set right after. I prefer this to checking whether the last element "looks empty", because VideoItem probably has no reliable emptiness test. It is also better than dropping the append for the arguments path, which still needs it. An empty or null restored list leaves the flag false and falls through to loadVideoDoor, as before. loadVideoDoor should probably set the flag too once it appends; that still needs a look. A test should recreate the fragment from saved state once or more and assert that the list size and the adapter's page count stay the same, with exactly one trailing empty item.